The camera latency tracker no longer lines up with the builder types the message factories hand back. `ClientLogDetails.newBuilder()` and the `createBuilder()` calls on `CameraLatencyParams` and `ClientLatencyEvent` now return narrower builder types than the generic `MessageBuilder` these locals and `createBaseParams()` declare. The class should compile cleanly against those factories, with no behaviour change. Its latency parameters, trace starts and log events should build exactly the same messages as before. Sibling loggers (seek, sign-in, consumer dispatch) are being brought into line the same way.

Right now every builder in this class is typed as `MessageBuilder`, and `createBaseParams()` returns one too. The pattern itself is sound. Each method calls `copyOnWrite()`, casts `builder.instance` to the concrete message, sets the value and has-bit fields directly, then calls `build()`. `createBaseParams()` sets `source` to 1 and adds `sessionId` with its has-bit only when `sessionId` is non-null. The trouble is only the declared types. The factory methods now hand back more specific builder classes, so the `MessageBuilder` declarations are stale.

I'll retype each local to match what its factory returns. `ClientLogDetails.newBuilder()` gets the dedicated `ClientLogDetailsBuilder`. The `DEFAULT_INSTANCE.createBuilder()` results for `CameraLatencyParams` and `ClientLatencyEvent` get the type `aieq`; that name is unclear, but it is what those calls return. `createBaseParams()` has to change its own return type to match. That covers `setBooleanParam`, `startOpenCameraTrace` and `startSwitchCameraTrace`, which all call it and only use `copyOnWrite()`, `instance` and `build()` on the result. Because the method is public, any outside callers probably need a look too.

I'm not casting back to `MessageBuilder` at each call site. That would just paper over the mismatch and scatter casts around. `builder3 = CameraLogEntry.newBuilder()` keeps `MessageBuilder`, because that factory hasn't moved and retyping it would be guessing. The same retyping is going into the seek trackers, the sign-in callback and the consumer dispatcher, so the code base stays consistent. The sign-in callback and consumer dispatcher use `ProtoBuilder` where their factories return that.

Nothing about the message contents should change. A test should build the base params with and without a session id. It should check that `source` is 1 with its has-bit, and that `sessionId` and its has-bit appear only when a session id is supplied. It should also confirm that `setBooleanParam` and the two trace starters still produce the same `ClientLatencyEvent` and `ClientLogDetails` payloads.